When the server replies to a comment nickname request successfully but without a nickname, the locally cached nickname is overwritten with nothing, so a nickname the user already had disappears. A reply with no nickname should leave the existing cached value in place.

In CommentNicknameManager's success handler, the result data is cast to CommentNicknameRequestResult and its mNickname is passed straight to setLocalData. This happens before the callback runs, so that readers of getCacheLocalData see fresh data. When the reply carries no nickname, mNickname is null, and the cached nickname is cleared to null even though the request succeeded. I'll only write to the cache when mNickname is non-null, and update the comment so it says the cache update happens only in that case. The callback still receives resultData.mNickname unchanged, null included. I'm not normalizing null into the cached value for the callback, because callers may depend on knowing what the server actually returned.

An empty string is still non-null, so it will still overwrite the cache. I'm leaving that alone unless someone asks for it. Whether setLocalData itself copes with null probably needs a separate look. Tests should cover three things: a success reply with a nickname updates the cache before the callback fires; a null-nickname reply leaves the previous cached nickname intact; and in the null case the callback still gets null with no error.